Editing presets in the equalizer screen has three problems. When the user drags a band quickly, the stored level and the matched preset can end up reflecting an earlier position instead of where the bar stopped. Renaming a preset whose position is no longer in the list reports failure but then carries on into the list anyway. Deleting a preset that sits above the selected one shifts the highlight to a different preset. What is wanted: the final drag position always wins, an invalid rename stops cleanly, and the same preset stays selected after an unrelated deletion.

Each `onValueChanged` launches a fresh coroutine on `Dispatchers.Default`, so several changes from one drag can run in parallel and finish in any order. An earlier level can therefore be written into `levels` after a later one, and preset matching runs against stale values. I want these changes handled one at a time, in the order the bars report them. A limited-parallelism view of `Dispatchers.Default` with a limit of 1 does that without moving work onto the main thread. A `Mutex` would stop overlap but not fix the order, and a dedicated thread would have to be closed. I keep the dispatcher in the companion object so every band shares the same queue.

In rename, the `position >= list.size` branch calls `callBack.onResult(false)` but does not leave, so it falls through to `list[position]` with an index past the end. That branch just needs to return from the launch.

Delete is the subtle case. After `list.removeAt(position)`, the current code only moves the selection when the removed `position` is at or past the new size. It ignores where the selection actually is. Deleting an earlier row leaves `getCurEqPosition()` unchanged, so it now points at the next preset. If I compare against the selection, a removal before it moves it back by one. Otherwise, a selection that is now past the end is clamped to the last index. Two edge cases need checking. Deleting the selected row itself keeps the index, so the next preset is picked, or the last one if it was at the end. A custom selection of -1 is now left alone, where the old check could force it to the last index.

The test should save a custom preset at row 0, select the last preset, and delete row 0. It should then check that the same name is still selected, that the applied band levels match that preset, and that the stored preset position is one less.